When a forced app update's download fails, either through a bad HTTP response or an I/O error, the progress dialog stays open and the user is stuck. An I/O error also gives no message. The user should see "下载出错", the progress should close, and they should land back on the update offer so they can tap "立即更新" again.

Today the download runnable in AppDownloadDialog shows a toast with the response code when the server answers badly. That toast comes from the worker thread. The progress dialog stays up, and the progress polling probably keeps going because downloadFinish is never set. On IOException the code only logs, so the user sees nothing at all. For a forced update this leaves them stuck on a dead progress dialog.

I'll send both failure paths through one helper that posts to the handler. It sets downloadFinish so the polling stops, shows the message on the main thread, and calls super.dismiss(). I call the superclass directly because the class's own dismiss may be overridden to block closing during a forced update, which I still need to check. The offer dialog should then still be showing underneath. The test should pin down that the "下载出错" toast appears, that the download dialog is gone while the offer remains, and that tapping "立即更新" again triggers a fresh attempt that also fails and shows a new toast.